The receipt line-item table has fallen out of step with the shared line-item model and the transaction frame it reports to. The accessors for photo, ID, weight, discount, the manual-price flag and the formatted totals have all been renamed. The frame's post-edit refresh hook and the message dialog's way of returning a choice have changed too. The table model therefore no longer builds. It needs to read and write the same line-item fields through the current API, so receipt editing behaves exactly as before and stays consistent with the quotation and packing tables.

The receipt table model reads and writes every column through LineItem accessors. Photo goes through getPhoto/setPhoto, the ID through getId/setId, gross weight through getGrossWeight/setGrossWeight, and the discount column through getDiscount/setDiscount. The manual-price flag uses setManualPrice/isManualPrice. The total, lit amount and lit total come from getTotal, getLitAmount and getLitTotal, each called with "rec" and the mode. After each edit it calls fireTableCellUpdated and then reloadData on the owning TransactionFrame. The shared line-item API now uses different names, so every one of these calls needs updating. The packing list and quotation models are moving to the same names: getLimPhoto, getInputId, getWeight, getDiscountColumn, setOverwritePrice/isOverwritePrice, and formatAmount, formatLitAmount and formatLitTotal.

I'm doing a straight rename of each call site and changing no behaviour. Column dispatch stays on TransactionFrame.FIELD_0 through FIELD_22 plus the hidden 999 column. Number validation stays the same: Double.parseDouble, a "numberOnly" or "discountOnly" message on failure, and blanking the field. Tier repricing still stores the double's string form. I could add adapter methods on LineItem that keep the old names, but that would leave two spellings for one field across the table models. The sibling models are already converging on the new names, so I'll follow them.

One mapping needs care. FIELD_9 showed gross weight, and it now maps to getWeight/setWeight. I still need to confirm in LineItem that getWeight really holds the gross weight and isn't net weight, or FIELD_9 would quietly show the wrong number. Likewise, getTotal becoming formatAmount should return the same formatted line total for the "rec" context, and I should check that in LineItem.

Two changes are outside LineItem. MessageDialog is now asked for the choice through showDialog() rather than getChoice(). I need to look at the lines between building the dialog and reading the choice, so the dialog isn't shown twice and the choice isn't read before it is shown. The rule stays the same: choice 0 keeps the manual price, and anything else takes the tier price and clears the flag. The owner's refresh hook is now afterSave, so the cast call and its comment change, and the cell is still notified first. I also need to cast the file-chooser callback explicitly to Consumer<File>, with java.util.function.Consumer imported. That probably means the FileChooserAction constructor now has an overload that makes a bare lambda ambiguous, which I'll confirm.

Edge cases stay as they are. "VIEW" only acts when the photo path is non-empty, and a bare file name with no parent folder is still looked up under title inside the invokeLater. "REMOVE" sets the photo to an empty string. A blank or non-numeric weight or discount ends up as "". A quantity edit reprices only when getVolumePricing() is non-empty.

Tests should pin down what each getValueAt column returns for a sample LineItem, especially FIELD_9 formatting the weight and FIELD_19, FIELD_21 and FIELD_22 returning the formatted amounts for the mode. For setValueAt, a price edit should set the overwrite flag. A quantity edit on an item with volume pricing and no flag should set the tier price, for example "12.0" for a tier of 12, and clear the flag. A non-numeric weight should end up as an empty string, and each edit should trigger exactly one afterSave on the owner.